The result validator still works with its own separate stack-manager and stack-record types. The predictive back callback and the rest of the fragment code work with one fragment manager and one transaction record type. So the validator cannot be handed the manager the back callback holds, and it reads a different record type. It should use the same manager and record types as the other code. Its failure path should also use the same unreachable-state check.

Today `ResultValidator` holds a `StackManager`. In `filterResults` it takes the last element of `backStack` as the top `StackRecord` and stores it in `currentRecord`. It then calls `filterInner`, and when there are pending entries and records it collects `StackManager.entriesOf` for each record. Where a mismatch is found it calls `Check.fail()`. `PredictiveBackCallback` now casts its owner to `jr` and works with `TransactionRecord`. That `jr` exposes the same `pending`, `backStack`, `currentRecord`, `filterInner` and static `entriesOf` members the validator uses, so I can retarget the field, the constructor, the local and the casts without changing the logic. I would rather do that than keep `StackManager` around as a wrapper. Two manager types describing one back stack is the split that causes the mismatch. The javadoc link moves to `jr#filterInner`.

For the failure branches I'm switching `Check.fail()` to `Check.unreachable()`, the same call the back callback now makes. Both branches still return false afterwards. Any remaining callers that build a `ResultValidator` with a `StackManager` need to pass the `jr` instead; I still need to search for them. A test should put one `TransactionRecord` on a `jr`'s back stack and call `filterResults`. It should check that `currentRecord` is that record, that `filterInner` moved it into `records` with `TRUE` in the flags, and that the back stack is then empty.